The AI result screen crashes when no user record is stored in preferences. It reads `userInfo.id` in two places: when it starts the usage/history lookup on resume, and when it saves a finished reply. Both assume `userInfo` was loaded in `onCreate`. With no stored user, usage should be looked up under id 0, and the reply should still be saved under id 0 instead of crashing. The error-body stream should also be closed after it is read.

Right now `historyTaskRunner.new FetchTask(userInfo.id)` runs whenever `usageState` is null. The existing comment admits it relies on `userInfo` having already been loaded from preferences, because the user fetch started just above has barely begun. The same assumption sits in the successful-response branch, where `resultTaskRunner.new SaveTask(..., userInfo.id)` stores the untrimmed content. On a fresh install, or after the stored user is cleared, `userInfo` is null and both calls throw. I'll pass `userInfo == null ? 0L : userInfo.id` at both sites. The user fetch probably reports id 0 when there is no record, so usage and saved results stay consistent under 0. I'm not blocking the save until the user fetch returns, because that would lose the reply. I still need to check whether the fetch really uses 0. I'll rewrite both comments to describe the fallback rather than a precondition.

In `readErrorBody`, the reader `in` is never closed. I'll close it after the read loop, before parsing. That call can throw, so I need to check that the enclosing method handles `IOException`. Tests should open this screen with no stored user, check that the history fetch and the save both use id 0 without crashing, and check that a saved reply shows up first in the dashboard history after a resume.